WorkoutFragment no longer lines up with the members of its view model and repository after they were renamed. Its favourite-tap handler and its schedule reload still use the old names for the library type, the executors and the preference write, so the fragment does not compile. The fragment should use the current names and behave exactly as before: the favourite request sends the same library-type fallback, the tooltip flag is still cleared in both places, and the schedule reload still runs after a workout plan change.

In the favourite-tap path, the fragment first checks showFavouriteWorkoutsTooltip. If it is TRUE, it writes SHOW_FAVOURITE_WORKOUTS_TOOLTIP as false through userPrefs and sets the LiveData to FALSE. It then works out the library list: the view model's libraryType, else the activity's variation type, else "coach_workouts". Finally it starts a request on repository.executors and observes the result. In the other path, it builds a WorkoutDetailResource from the user workout plan id, also on repository.executors, and observes it with ReloadScheduleObserver. Those member names have since changed. The view model exposes workoutVariationType in place of libraryType. The repository's executor field is now appExecutors. The preference write goes through putBoolean2, a name whose meaning is unclear to me.

The fix is to follow the renames and change nothing else. Adding aliases or bridging getters on the view model or repository would only keep two names alive for one thing. Sibling view model code already uses repository and userPrefs, so I am matching that. The null fallback order stays exactly as it is, and I will update the comment that describes it so it names workoutVariationType.

I still need to confirm that putBoolean2 writes the same key that FavouriteTooltipObserver reads through userPrefs.getBoolean. If it does not, the tooltip could come back after a restart. I should also check for any other caller that still uses the old names. A test should cover two things. First, a favourite tap with a null variation type on both the view model and the activity sends "coach_workouts". Second, the first tap persists the tooltip flag as false.